In the profile screen, the local variable that holds the user's first name is misspelled as "fistName". Other activities have similar misspelled identifiers. The names should be spelled correctly so the code reads cleanly and searches for "firstName" find it. Behaviour must not change.

When the user-info loader returns a result, EditProfileActivity reads "first_name" from the result into a local called fistName. It then passes that value to etName.setText. The only problem is the spelling. The value, the key and the display path are all correct. The variable is local to that branch of the loader callback, so a rename touches just its declaration and its one use. No other code can depend on the name. The bundle key "first_name" stays as it is, because it belongs to the data contract, not to the identifier.

I am fixing this together with other misspellings across the activities, such as the age-verification dialog method and the field-validation method. Those renames also need their call sites updated. Here only the one local changes. There is nothing new to test in behaviour. It is enough that the code compiles and the first-name field still fills from the loader result as before.